The student grade screen loads its class list, student list and term list on background threads, and the results are unreliable. After the class list arrives, the student list for the chosen class is fetched twice, and which handler receives each result depends on timing. The three loaders also share the same request address and response fields, so one can overwrite another's while both run. The result can be a spinner or list that is missing or filled from the wrong response. Each request should fetch once and keep its own data.

When the class list handler gets a non-empty list, it sets ID from the first entry and builds a new handler_student_name. It then calls RunThread_two(ID) inside that block, and a student fetch after the block runs again for the same ID. So two workers start, and handler_student_name is replaced between them. Which handler a worker's message lands on depends on when that worker calls obtainMessage. That is a race, and it can't be fixed by reordering. I'll drop the inner RunThread_two(ID) and let the fetch after the block be the only one. That fetch probably installs its own handler, which replaces this one, and I'll make the comment say so. I'm keeping the call after the block rather than the inner one because it runs on every path. It still runs when datas is empty and falls back to whatever ID was last set, null at first. That is a separate gap this change doesn't close, and it needs its own look.

The second problem is that url and result are activity fields written by all three run() methods: grade_class_list, student_list and term_list. These threads can run at the same time. One can build its url, another can overwrite it, and the first can then parse the second one's response. Locking would serialize the network calls for no gain. Each worker only needs its own values, so I'll make url and result local Strings in each run(). The null checks on result stay as they are. A null response still sends no message, so the class spinner still gets no adapter in that case. I need to check whether anything else reads the url or result fields. If nothing does, they can be removed.

A test should pin down that choosing a class fires exactly one student_list request, and that the list shows that class's students. It should also check that the class list, student list and term list each show their own data when the requests overlap.